The next-video preroll ad is requested at the wrong time. Its start is computed from an ad-related start position instead of the length of the current video. The preroll should be fetched once, just before the current video ends, when a next video exists.

The preroll request fires at most once per playback, guarded by isBackground. It fires when ads are on, the preroll hasn't been requested yet, a next vid exists, and `adStartPosition - curPosition - endPosition <= bufferErrorCount`. That gives "time remaining before the end point", but it subtracts from adStartPosition, which is probably unrelated to the current video's length. So the trigger fires too early, too late, or never, depending on what adStartPosition holds. The remaining time should be measured from the end of the content, so I'll use getDuration() in place of adStartPosition and keep the rest of the expression as it is.

Once the flag is set, later ticks skip the check, so the once-per-playback rule still holds. One edge case needs a look: getDuration() may return 0 or an unset value before the video is prepared. That would make the difference negative and fire at once. A test should cover a normal duration where the trigger fires only inside the window, a missing next vid, and the early-duration case.